Several data-binding implementation classes, including the settings fragment binding, use lifecycle observable types with unclear names (`i0_2`, `n0_2`). They also read the current value through an unclear method `d()`. These types are not the public `androidx.lifecycle` classes, so the bindings do not line up with the standard API, are hard to read, and probably will not build against the regular lifecycle library.

The bindings should use the ordinary public lifecycle observable types and read values with the normal accessor. Behaviour must not change: the swipe alpha and scale should still drive the dismiss-image views exactly as they do today.

The settings fragment binding observes two values from `SettingsViewModel`: swipe alpha and swipe scale. `onFieldChange` casts the incoming object to `n0_2` and dispatches by local field id, 0 for alpha and 1 for scale. The two `onChange...` handlers set a bit in `mDirtyFlags` only when `fieldId == BR._all`; any other id returns false. In `executeBindings` the locals are typed as `i0_2`. They are registered with `updateLiveDataRegistration(0, …)` and `updateLiveDataRegistration(1, …)`. When a local is non-null, its value is read via `.d()`, cast to `Float`, and passed to `ViewDataBinding.safeUnbox`, so a null value becomes 0.0f.

The trouble is the naming. `i0_2`, `n0_2` and `d()` are unclear names in the `androidx.lifecycle` package. They do not match the public classes that `updateLiveDataRegistration` and the view models are written against. I want the standard names: `LiveData` as the read-only type, `MutableLiveData` as its writable subclass, and `getValue()` as the accessor. From the usage, `i0_2` is clearly the supertype and `n0_2` the writable type, so I keep that split rather than collapsing everything to one type. The locals in `executeBindings` only need reading and registration, so `LiveData` is enough there. The casts in `onFieldChange` and the handler parameters become `MutableLiveData`.

I considered keeping small classes under the old names that extend the real ones. I rejected that because it hides the real API and leaves the confusion in place.

Behaviour has to stay exactly the same:
- Only `BR._all` marks a field dirty.
- Unknown local ids still return false.
- A null value still unboxes to 0.0f, which leaves the image transparent and shrunk to nothing on both axes until a value arrives.

One point to keep in mind: the handlers' parameter is unused, but the cast in `onFieldChange` will fail if the object registered is a plain `LiveData` rather than a `MutableLiveData`. I still need to check that `SettingsViewModel` exposes these fields as `MutableLiveData`, or at least that the runtime objects are of that type.

The same rename applies to the sibling bindings: `PermissionsFragmentBindingImpl`, `AboutFragmentBindingImpl`, `OpenSourceLicenseFragmentBindingImpl`, and probably other binding classes that import `i0_2`/`n0_2`. I should search the project for any remaining references to those names or to `.d()` on lifecycle objects, so that nothing is left pointing at the old types.

A test should bind the fragment layout to a view model and set alpha and scale values. It should then check that the image's alpha and scaleX/scaleY follow each update. With no value set, it should check that the image has alpha 0 and scale 0. It should also confirm that `onFieldChange` with a field id other than `BR._all` returns false and does not request a rebind. Beyond that, the main check is that the project builds against the standard lifecycle library.